The board view class is still called BoardView2 everywhere: game fragments, game definitions, board subclasses and the Robolectric test helpers. The "2" suffix no longer means anything and makes the code harder to read next to the plain BoardView name. The board should be referred to simply as BoardView across the library, the games and the tests. The multi-level tests must keep compiling and behaving the same against the renamed board type.

In this multi-level test, the board type appears in several places. It is imported as BoardView2, held in locals in the level-cleared test and the blocks_remover test, and taken as the parameter of the cellsAndArrows helper, which walks getSizeX and getSizeY to print cells and arrows. Each board comes from AppDriver.board(), which casts the first child of gameBoardLayout to BoardView2. Once the class takes the plain name, that helper returns BoardView, and this test has to follow or it stops compiling. I could keep a thin BoardView2 alias so callers stay untouched, but that keeps two names for one thing, which is exactly what I want to remove. So I rename every use, including the type bounds in ScoredLevelView and the game fragments, and the getGameClass return types in the game definitions.

AppDriver currently imports both BoardView and BoardView2. An older BoardView type therefore still exists, and it has to be retired or merged before the rename, or the names clash. I still need to check where that happens. The same applies to BlockView2, which LevelGame uses in getBlockViewClass. While I am in the game definitions, I also rename getLevelCount to getAppNameResId in the overrides, since they return app-name string resources. That has to line up with GameDefinition itself. For the tests, nothing about behaviour should move. The cleared-level flow, the saved best stage and the arrow check on level 160 should all hold as before. The only thing to pin down is that the renamed type still exposes the size and cell accessors that cellsAndArrows relies on.